PinHelper no longer compiles against the reworked helper classes. PinPolicy's settings are now reached through a shared instance rather than directly on the type, and the PIN difficulty check is a String extension. PIN key setup and validation must build again and behave as before.

PinHelper reads PinPolicy.useStrongBoxIfPossible as if it were a property of the type itself. When that flag is on, it requests a StrongBox-backed key, but only on devices that report the feature. During PIN validation it calls checkPinForDifficulty(pin) as a free function. Related code in other places is being moved to an explicit shared instance: FormatDefaults.instance is one case, HtmlEntities.INSTANCE another. PinPolicy follows the same pattern and probably exposes its settings through PinPolicy.instance now. The difficulty check has probably become an extension on String. Neither old call resolves any more.

I keep the fix to retargeting those two call sites. The logic stays as it is: the blacklist check against PinPolicy.DEFAULT_BLACKLIST still comes first, SimplePinValueException is still thrown when the PIN is too simple, and the StrongBox feature guard is unchanged. It still needs a look whether DEFAULT_BLACKLIST stays reachable directly on the type. Tests should pin down that a blacklisted PIN and a trivial PIN each throw their own exception. They should also check that the StrongBox request follows the policy flag.